The AT response model now uses the property names `aTResponse` and `aTResponseCode`, and the guide and real-time AT sending code already use them. The view model that sends documents to the AT still uses the old names. It needs to match so it builds and still records which documents the AT accepted.

In `ViewModelSendDocsAT`, a failed request is turned into a `TopATResponse` with the error in `errors` and an `ATResponse(-1)`. After that, only documents the AT accepted are persisted. A document counts as accepted when its response code is 0 or `docWasAlreadyInserted()` is true. Those documents get `syncAT = 1` and `sync = 0`, and go through `DbAdapterDocumentos.insertDocumento`. Failures only change the in-memory copy. The other callers (`sendGuiaJob`, `sendATDocumentJob`) already read and write `aTResponse` / `aTResponseCode`. This file still uses `atResponse` / `atResponseCode`, so it needs the same rename. Why the model uses these names is unclear to me, and I won't change the model back.

The behaviour must stay exactly as it is. The -1 code still fails the check. A null `aTResponse` still compares as not 0 through the safe call and falls through to `docWasAlreadyInserted()`. A test should check three cases: a code-0 response persists the document as synced, a -1 response from a thrown error leaves the database untouched, and an "already inserted" response is still saved.